The VIP purchase screen has fallen out of step with the rest of the app. It still uses the old accessors for the coin/gold header, the old name for the VIP expiry getter and unqualified calls to the WeChat/Alipay install checks, and `open` looks up the host activity as `BaseActivity` while the sibling screens now use `BaseActivity2`. It should build and behave like those screens again. Separately, after a VIP order is created, the loading spinner stays up while the wallet is launched. It should close as soon as the order comes back.

VipActivity extends BaseActivity2, but the static `open(MQManager $)` still fetches the host activity with `$.getActivity(BaseActivity.class)` before calling `startActivityAnimate`. CustomerServiceActivity's `open` is moving to `BaseActivity2.class` at the same time. I want VIP to match, so the lookup and the animated start are resolved against the same base type the other screens use. I am not changing the logged-in and highest-level checks around that call.

The gold header is reached through `goldInfoView.asView()` in three places: `showUserInfo`, `setOnLoadListener` and `reloadGoldInfo`. The other screens are dropping their own accessor names (`goldInfo()`, `getGoldInfoView()`, `toGoldInfoView()`) in favour of the element's generic `toView(GoldInfoView.class)`. I am doing the same here rather than keeping a one-off accessor on this element. That means importing GoldInfoView from `com.valsanor.sheying.main.view`, next to AngleImageView. The null guard in `reloadGoldInfo` stays. The listener body keeps its `isFinishing()` early return and its blanking rule: a null auth, a highest-level user or a non-VIP user clears the text. The only change in that body is that the expiry string now comes from `getVipDatetime()` instead of `getVipExpireTime()`. I should check that this getter returns the same value the label expects, not some other timestamp.

In `submitOrder`, `isWeixinAvilible` and `checkAliPayInstalled` are called unqualified. That only works while this class inherits them, and they appear to be static helpers on BaseRatingActivity. Calling them as `BaseRatingActivity.isWeixinAvilible(...)` and `BaseRatingActivity.checkAliPayInstalled(...)` keeps them working no matter what BaseActivity2 exposes. The other purchase screen qualifies these checks through RatingActivity, so qualifying them is the consistent move. Both checks still run before `openLoading`, so a missing wallet produces only the alert and no spinner.

On a successful order response the spinner is never dismissed here before `payWXPay` or the Alipay path takes over. I am adding `$.closeLoading()` at the start of the success branch, before `Order` is read, so the screen is clear when the wallet UI appears. This differs from PurchaseVipActivity, whose comment says its spinner intentionally stays open on success, so I am not touching that screen. The failure branch of this callback falls outside this fix. I still need to confirm that it closes the loading, so a failed order never leaves the spinner stuck.

A test should pin several things. `open` starts the VIP screen from a BaseActivity2 host, and shows the "already highest level" toast otherwise. Each missing wallet gives its own alert with no loading shown. A successful order response closes loading before payment starts. The expiry label is empty for null, highest-level or non-VIP auth, and shows the `getVipDatetime()` value only for a plain VIP.